When a TorvenorException is thrown, logs, stack traces and callers using getMessage() don't show the SDK's error text. They get either nothing or just the underlying cause's description. The standard exception message should carry the error code's message, or the custom message when one is given, in every constructor.

Each constructor stores the text in the class's own message field, but never hands it to Exception. The two cause-taking constructors call super(throwable), so the inherited message becomes the cause's toString(). The other two call the implicit no-arg super, so the inherited message is null. Anything relying on Throwable's message, such as printStackTrace or logging frameworks, therefore loses the SDK text. That is probably true unless getMessage() is overridden somewhere in the class, which I still need to check.

I'll pass the same text I already store into super, using (message, cause) where there is a cause. I prefer this to overriding getMessage() because toString() and stack traces then agree without extra code. The same class exists in another file with identical constructors, so it needs the same change. One edge case: a caller passing a null custom message together with a cause now gets a null message instead of the cause's description.

Tests should cover all four constructors:
- getMessage() equals either errorCode.getMessage() or the supplied text.
- getCause() is still the given throwable.